Several screens fail with a NumberFormatException when they are built, among them the full-screen alert and the landing list's error item. A placeholder text that later gets parsed as a whole number holds an empty string, and an empty string cannot be parsed. These screens should open normally, showing the alert's title, message and buttons or the error item's text and image, instead of crashing.

In the view-creation code of FullScreenAlertFragment, the local `flag` starts as "" and is set back to "" in nearly every branch: after `setupBasicToolbar`, before setting the title, after reading `errorMessageText`, and when looking up `primaryButton`. The same pattern appears elsewhere. LandingAdapter's `bindErrorItem` calls `Integer.parseInt(ERRORX)` directly on such a variable, so it throws before it ever sets the error text. `flag` here is probably parsed the same way further down the method. That still needs a look, but it is the same failure shape.

I could remove the parse or wrap it in a try/catch. Instead I am giving the placeholder the value "0". That keeps control flow the same as the existing `Integer.parseInt("0") != 0` guards, so a parse yields 0 and the normal path runs. It is also one consistent edit across SsoLinksPresenter, AccountDatePickerFragment, CompanionAppLauncher and the other files that share the pattern. The edge case is completeness: every reassignment has to change, not just the declaration, or any branch that still writes "" brings the crash back. A test should inflate the alert fragment with a payload and check that the title and message come from it without an exception, and it should bind a LandingAdapter error item and confirm its text is set.